The test event sender opens the raw server test events resource, parses it, and never closes the reader. This leaks a stream every time sending starts. The resource should be released after parsing, and events should still be scheduled as before.

Right now `start()` clears pending handler callbacks. It then wraps `openRawResource(R.raw.server_test_events)` in an `InputStreamReader` inline and passes it straight to `JsonParser.parseReader`. Nothing holds a reference to that reader, so it is never closed. Each call to `start()` leaves the raw resource stream open. My fix is to hold the reader in a try-with-resources block and parse inside it. That closes the stream on both the normal path and the exception path, and it is simpler than a manual finally.

Closing can throw `IOException`. `start()` is a plain public method with no `throws` clause, so I rethrow it wrapped in a `RuntimeException` and leave callers unchanged. A failure to read a bundled resource is a programming error anyway. I declare `events` before the block so the scheduling loop after it stays as it is. A test should check that every event is still posted through `mHandler` and that the stream is closed after `start()` returns.